On the professor dashboard, the Courses and Events tiles do nothing when tapped. Their click handlers are empty. Professors therefore cannot use the dashboard to reach their courses, and from there post an announcement, or to open the events list and post an event for one of their courses. Both tiles should open the right screens, so a professor can post announcements and events from the dashboard. Students should still see no posting option on the announcement and event screens.

In DashboardProfessorFragment, the listener behind the courses tile has an empty onClick, and so does the one behind the events tile. The dash_crs_image and dash_evt_image views are probably not wired to them either; only the notification, news, document and contacts tiles get loadToast. A professor tapping either tile gets no response, so the announcement and event posting flows cannot be reached from this dashboard.

For courses, I will start CourseActivity with an explicit intent. For events, the event module lives elsewhere, so I will resolve its class through ModulesModel.getInstance().getClass("event", "activity") and launch it with ReflectionMelralor.startActivity. That matches how the app already connects to modules and avoids a hard dependency. Both launches carry the params map with "com.melralor.type" set to TYPE_DASH and "com.melralor.key" set to Constants.KEY_DASH_PROFESSOR, which probably lets the target screens tell that a professor arrived from the dashboard. I still need to check that the event activity handles that context by sending its "new" action through the course picker for a result. I also need to bind both image views in the fragment.

In this test file, I will pin down the end-to-end professor path. The test opens the courses tile, waits for 5 courses, picks Data Structures, and opens its announcements, which should hold 1 entry. It then posts through menu_ann_new and menu_ann_send and checks that "Lab on Monday" appears in the list. The existing student test should also assert that menu_ann_new is absent, because students must not post. The event tests follow the same pattern.